Our screen tests, BianminTest among them, stop their mock server right after each test. A screen's last request can still be answered after the test's checks are done, and that work then spills into the next test. That makes results flaky. Each test should end with its screen fully settled before teardown.

Right now tearDown in BianminTest just calls server.stop(), and the same holds for the other screen test classes, except that FirstRunTest and LibraryTest also restore StringUrl.API. If a screen fires a request that is answered late, its callback can run after the assertions pass. That might happen while the server is stopping, or after the next test has started. The LibraryTest case shows this: the code request is still answered after the form has arrived. I want one shared helper, ScreenSteps.settle(), that drains pending work before anything is torn down. It lives beside the existing community test helpers, and BianminTest imports it from com.brarotia.zhilincommunity.activity.login.community. A shared call is better than adding ad-hoc looper idling to each tearDown, because the waiting logic then lives in one place.

Order matters. settle() has to run before server.stop(), so that late responses can still reach a live server. In FirstRunTest and LibraryTest it also has to run before StringUrl.API is restored, so that trailing calls use the test API. Every screen test class gets the same first line in tearDown, with the import added where it is missing. Some classes, such as BillTotalTest, probably already have the import. A test should pin down that no callback from one test's requests runs after its tearDown.